In ComponentData, the private list that holds the subscription tasks is misspelled "subscripe", while the public method that runs those tasks is called subscribe(). The field should carry the correct spelling so the class reads consistently and can be searched easily.

ComponentData keeps several private lists of Runnable tasks: load, save, loadGroup, saveGroup, triggers, and one named "subscripe". The public subscribe() method loops over that list and runs each task. The protected addSubscribe appends to it. The misspelling is purely cosmetic. It does not change behaviour, but it hides the link between the field and the methods that use it. Anyone searching for "subscribe" misses the field.

The fix is a plain rename to "subscribe". Java allows a field and a method to share a name, so the field will not clash with subscribe(). The field is private, so only the declaration and its two uses inside this class need updating. Other files may still have typos of their own, and those are worth a quick look. No new behaviour needs testing. An existing test, if one exists, should still confirm that tasks registered through addSubscribe run when subscribe() is called.